The Head Hunter boss's spawn initialisation gives every boss the same music type, awakened or not, so the non-awakened fight can't be told apart when music is chosen. It also flattens the per-difficulty default cooldown to 1, so difficulty has no effect on move pacing. Both should reflect the boss's actual state and difficulty.

Right now the awakened check sets HHMusicType to "ConcertoLowDef" in both branches, which makes the condition pointless. Later, after the difficulty branch has written defaultcooldown, a final putDouble forces it back to 1, so only truedefaultcooldown keeps the difficulty value. I'll give the non-awakened branch its own "defaultmusic" value, keep the awakened one as "ConcertoLowDef", and delete the overwrite together with the comments that explained the old behaviour. The new music procedure maps "defaultmusic" to the concerto anyway, so it sounds the same today but leaves room for a separate default track.

One edge case: a difficulty value outside the four recognised ones skips every branch, so defaultcooldown is never written. Without the overwrite that key stays unset, so what reads it still needs a look. The spawn procedures now copy headhunterdifficulty onto the spawned entity, which should make that case less common. A test should check that each difficulty leaves its own defaultcooldown and that a non-awakened spawn stores "defaultmusic".